The layout-sizing code in CameraActivity is hard to follow. The frame size that the image and camera containers share is held in variables called width2 and height2, which say nothing about what they mean. The compositing task also keeps a scale variable that only copies scaleX. This is a readability cleanup done alongside similar renames in nearby screens: the code should say what it means, and the behaviour should not change at all. Layouts, margins and the composite bitmap size must stay exactly as they are.

The sizing method first fits the camera preview's width and height to a 225:300 box. It then works out a second pair of dimensions for the enclosing frame. If the preview is wider than about 0.6597 of its height, the frame width becomes height times 0.6597222 and the frame keeps the full height. Otherwise the frame height becomes width times 288/190 and the frame keeps the full width. Both imageLayout and cameraLayout get that pair. The cameraView keeps its own width and height and is centred inside the frame with equal top/bottom and left/right margins, taken from half the difference. The names width2 and height2 hide the fact that this pair is the frame. I'll rename them frameWidth and frameHeight and leave every expression and condition as it is.

In the task with id 0, scale is set to scaleX and then used to size compositeWidth and compositeHeight. Since scaleX is 1, the extra local adds nothing. I'll drop scale and multiply by scaleX directly, so the bitmap size stays the same. I'm not inlining the literal 1, because scaleX and scaleY are probably used further down for the canvas transform. Removing them would mean checking that code, and that goes beyond a rename.

Nothing outside this method and this case refers to these locals, so no other code in the file needs to change. The related renames elsewhere are separate work. A test should check that, for a preview on each side of the 0.6597222 ratio, the LayoutParams of imageLayout, cameraLayout and cameraView end up with the same sizes and margins as now. It should also check that the composite bitmap still matches imageLayout's dimensions.